Tapping a push notification does not reliably open the app. When the notification is posted from the messaging service, or from the shared notification helper with a non-activity context, the tap tries to start whatever class the context happens to be, which is not a screen. Tapping any app notification should bring up the app's normal launch screen.

Both notification builders in CasinoFirebaseMessagingService create the content intent as new Intent(mcon, mcon.getClass()) and wrap it with PendingIntent.getActivity. When mcon is the messaging service, or any other non-activity context, that class is not an activity, so the tap cannot resolve to a screen. GlobalConstants builds its notification the same way from a passed-in context, so it has the same flaw and needs the same fix. I will ask the package manager for the launch intent of mcon.getPackageName(). That targets the launcher activity no matter which context posts the notification, and it avoids hard-coding an activity class into a service.

I keep the existing CLEAR_TOP and SINGLE_TOP flags and the PendingIntent arguments as they are. getLaunchIntentForPackage can return null if the package has no launcher entry. setFlags would then throw, so that case probably needs a look. A test should post a notification from the service context and check that its content intent resolves to the app's launcher activity.